Table definition files downloaded with an upper-case extension, such as "Site.TDF", do not open their table list properly from the downloaded-files list, as lower-case ".tdf" files do. They should open the table definitions for the station named before the extension, whatever the case.

In FilesDownloadedListActivity, showTableDefs looks for the station name by finding ".tdf" in the file name with a case-sensitive indexOf. For "Site.TDF" that search returns -1, so whatever the method does with pos afterwards works from a wrong position. The station passed on is then wrong, or the method fails outright. The fix is to search a lower-cased copy of the name for ".tdf" and still cut the station from the original name. That keeps the user's capitals in the station name, so "Site" stays "Site". I prefer this to rewriting the name or matching only an exact extension, because it changes as little as possible. Names like "site.Tdf" with mixed case also work.

The same kind of case-sensitive check may decide which viewer a row's view icon opens. I still need to look at that routing, so that a ".TDF" file reaches showTableDefs at all. The test in FilesTest builds the list with "Site.TDF" and clicks iv_view_file. It should check that TableDefsListActivity starts and that its "station" extra is exactly "Site".